The view bindings and activities look up views through `R.id_2` instead of the standard `R.id` resource class. The ids they need should be resolved from `R.id`, so the bindings and dialogs find their views consistently with the rest of the generated resources.

In ListItemMainMenuBinding's bind method, each lookup sets `id` from `R.id_2` (img_arrow, then txt_cnt, then txt_name) before calling `ViewBindings.findChildViewById`. On a miss it breaks out of `missingId`, so `id` still names the view that was not found. The name `id_2` is unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably do not line up with the layout ids the project expects. The fix is to point every lookup at `R.id` and keep the rest of the code as it is: the same order of checks, the same break-on-first-miss, and the same use of `id` to name the missing view.

I am not changing just this binding. The same swap is needed in the other list-item and dialog bindings, in the dialog activities that call `findViewById` for dialogTitle and listView, and in ActMaps' `findFragmentById` for map. Any leftover `R.id_2` reference still needs a search across the project. A test should check two things: that binding a layout missing img_arrow reports img_arrow specifically, and that a complete layout binds without throwing.